BallMachinePlayer has casts that do nothing. It casts int array elements to int, and it casts a BallMachineBom to Bom before adding it to the bom vector. These add noise and IDE warnings. They should go, with gameplay left exactly the same.

The constructor reads frame 27's collision rect into an int array. It then assigns colData[0] and colData[1] to collisionX and collisionY through (int) casts, but the values are already int. In the attack path, the new BallMachineBom is cast to Bom before addElement on the engine's bom vector. BallMachineBom extends Bom, so the upcast is implicit. Neither cast changes behaviour. They only clutter the code and trigger redundant-cast warnings. I am dropping both rather than adding suppressions, because the types already line up.

The same cleanup belongs elsewhere too. BallMachineBom casts zombies to Zombies before calling getCurrentPathX1 and getCurrentPathY1. LadyZombie wraps int-returning frame width and height calls in (int). Since none of this alters semantics, no new test is needed. I still need to check that it compiles cleanly and that the ball machine fires from the same offset as before.